Biometric unlock of a stored session does not work as intended. The slot's decryption key is set up so that only the device PIN, pattern or password can authorize it. As a result, a fingerprint or face confirmation cannot unlock the session, and a new biometric enrollment does not act as the cut-off it is meant to be. Unlocking a slot should require a strong biometric confirmation.

When a slot is set up, the code creates an RSA decrypt key in the keystore. The key requires user authentication with a timeout of 0, so each use has to be authorized through the prompt's CryptoObject, and it is invalidated by biometric enrollment. The code then encrypts a random sessionKey with the public half. The catch is that the allowed authenticator is AUTH_DEVICE_CREDENTIAL. A biometric prompt therefore cannot authorize the private key, and decryption in authenticate probably fails or falls back to a credential. This also contradicts the comment, which ties the key's lifetime to biometric enrollment. The fix is to allow only AUTH_BIOMETRIC_STRONG.

I am not combining both authenticator flags. That would let a PIN unlock the slot and would undercut the enrollment invalidation the comment describes. Keys that already exist keep their old parameters, so those slots probably need to be set up again. I still need to check that the prompt built in authenticate asks for strong biometrics only and passes the CryptoObject. A test on a device should confirm three things: the generated key reports strong biometric as its auth type, a biometric confirmation decrypts the session key, and adding a new fingerprint makes unlock fail.